The client appointment tests run the real screens against the stub server, but they never check anything. They print texts, activity names and dialog state to the console and save screenshots under /tmp, so they pass whatever the app does. Each scenario should instead fail when the behaviour breaks: the empty and past schedule tabs, the drawer counter, the PayPal popup appearing only once, the call number, cancellation, navigation from past appointment details, lease countdown and payment, sending a review, and a lease expiring. Then the suite guards real regressions without anyone reading logs.

Right now every test in AppointmentsTest drives the app and ends in System.out.println or app.screenshot to a fixed /tmp/tappt path. Nothing is compared, so a wrong screen, a missing item or a dialog that never closes still passes. Each println marks a point where I wanted to see a result, so most of them become an assertion on that same value: the activity class, the adapter item count, visibleTexts contents, the drawer counter text, isFinishing, or the data string of the started call intent, which should be "tel:+55 11 3000-0001".

Some scenarios are in the wrong test for what they claim. Test a clicks dialog_paypal_later on a fresh account and then reopens the schedule to see whether the popup comes back. The popup is about paying for a booked appointment, so that check belongs in test b, which books one first. In b I keep a reference to the dialog, dismiss it with "later", go back, reopen the schedule, and assert that dialog() is still the same object and is not showing, meaning no new popup was raised. Test a then asserts the "You have no upcoming appointments." text, one item on the past tab, and that btn_search lands on SearchActivity. Test d no longer needs openSchedule or a look at ShadowAlertDialog. It can open AppointmentDetailsActivity straight from the booked appointment and assert the "Pay within 14 min" countdown text, and at the end that "Paid" is shown.

Several taps hit views far down the details and payment screens. A person scrolls before tapping, and app.tap on a view outside the visible area is probably unreliable in AppRunner. So I want a small helper, tapOn, that finds the view by id, calls requestRectangleOnScreen over its own bounds, idles the main Looper so the scroll takes effect, and then taps. I use it for the address, business, reschedule, edit, cancel, pay, payment method, confirm and review send actions. Calling performClick would skip the realism that app.tap gives, so I only use it where it is already used.

In test c the back presses between destinations become app.close(), and the reschedule step needs two closes before the edit button can be reached. That probably means reschedule leaves more than one screen above the details, and this needs a check when I run it. The assertions there are ShareToMapAppPopupMenu for the address, BusinessDashboardActivity for the business, and DateActivity for both reschedule and edit. The extras tell them apart: professionalId "1" for reschedule and appointmentIdExtra "1" for edit. The screen should also show "Completed".

Test e should prove that the review actually reached the server, not only that the activity finished. I call AccountRepository.fetchPendingReviews with DateTimeUtils.todayIsoDate(), store the result from the subscriber in an array, turn onError into an AssertionError, and settle up to 100 times until the result arrives. Then I assert that the pending list is empty. The bounded loop keeps a silent failure from hanging the run. Test f asserts that the details screen is not finishing right after it opens, and that it is finishing once the lease, set 2 seconds ahead, has passed after the 3-second sleep.

The imports for the new assertion targets and helpers have to be added. The other suites in the professional and business apps are getting the same kind of assertions, so these tests should follow the same style. The test names should be renamed to say what they now verify.